The popular-categories screen breaks for some cities. The city name is placed into the request URL with only spaces escaped, so names containing characters like accents, apostrophes, ampersands or non-Latin script produce malformed or misread queries and the list fails to load. Separately, each time the category pages are rebuilt, another tab-tint listener is attached to the tab layout, so tab selection handling runs several times over. City names should be fully URL-encoded, and the tint handling should run exactly once per tab change.

Right now, when popular categories are requested, the city is escaped only if its trimmed form contains a space, and then only spaces become "%20". Every other character goes into the query string as is. An "&" or "#" in a name would cut the cityname parameter short, and non-ASCII names depend on how the request layer handles raw characters. Rather than add more hand-written replacements, I'll trim any non-empty city and pass it through Uri.encode, which percent-encodes it as UTF-8, and update the comment to say so. A side effect is that a name with no spaces now gets trimmed as well, which I think is right. The null and empty checks stay as they are, so a null city still reaches the URL as "null", the same as now; I'm not changing that here.

The second problem is in the code that sets up the ViewPager and tabs. It calls addOnTabSelectedListener with a new TabTintListener every time it runs, and the TabLayout holds on to every one of them. Because the pages can be rebuilt, listeners pile up and each tab change is tinted more than once. I'll store the listener in a field, remove the old one before making a new one, and add only the new one. Reusing a single instance would also work, but making a fresh one keeps its reference to the fragment current.

Tests should check that "New Delhi", a name with "&", and an accented name each produce a correctly encoded cityname parameter. They should also check that after two rebuilds, one tab selection calls the tint logic only once.